Our code and tests refer to the Facebook Audience Network ads types by unclear one- and two-letter names such as `ad`, `al`, `b_2`, `i` and `j`, and call their members the same way (`a()`, `c()`, `e()`). That makes the ad callbacks and cleanup hard to read and easy to misuse. I want every place that touches the ads SDK, including the `AdsWallHeadView` tests, to use the SDK's readable public names: `Ad`, `AdError`, `NativeAd`, `AdListener`, `getErrorCode()`, `destroy()` and so on. Behaviour must stay the same.

Today `AdsWallHeadViewTest` imports `ad`, `al`, `b_2` and `i` from `com.facebook.ads`. It implements `AdsWallListener` with `onAdLoaded(b_2)`, `onAdError(b_2, i)` and `onAdClicked(ad)`. It primes an offer through `ad.offer(...)`, passing `al` icon and cover images, and checks the no-fill case by casting the recorded error to `i` and comparing `a()` to the literal 1001. None of these names says what it is. The same opaque types run through `AdsWallListener`, `BaseThemeActivity`, `KeyboardDrawerView` and `FbEmojiAdListener`. There, setting the listener and destroying the ad read as `a((j) null)` and `c()`. `FbEmojiAdListener` also has a dead `if (error.a() == 1001) ;`, which does nothing and can go.

I am moving everything to the public SDK surface in one pass, because the listener interface is shared. If it changed alone, the test and the other callers would stop compiling. `AdsWallListener` takes `Ad`, `AdError` and `NativeAd`. The activity and drawer implement `AdListener` with `onAdLoaded` and `onError`, and read fields through getters like `getAdIcon`, `getAdCoverImage` and `getAdTitle`. For the test, I could keep the literal 1001 and only rename `a()` to `getErrorCode()`. I prefer `AdError.NO_FILL_ERROR_CODE`, because it says which failure is expected. It is probably the same value as the old literal, but I should confirm that. Other callers beyond these still need a look for leftover short names.

The test should keep pinning down the same two behaviours. First, an offer set up with `NativeAd.offer` and `NativeAd.Image` assets, loaded before inflation, still fills the header. Second, a failed load reports an `AdError` whose error code equals the no-fill constant, and `top_item_title` stays empty.